Code that colors status and type labels from color resources goes through inconsistently named helpers: some call sites use `ViewColors.setTextColor`, others `ViewColors.applyTextColor`. A name like `setTextColor` is easy to confuse with TextView's own method, which takes a resolved color, not a resource id. We want one helper, usable from Java and Kotlin, whose name makes plain that it takes a color resource.

In this view holder, two branches color the `tv_type` label after a null check. One branch uses `R.color.primary`, and the "restricted" name label uses `R.color.foundation_red`. Both pass the color resource id to `ViewColors.setTextColor`. Another holder does the same job through `ViewColors.applyTextColor`. Having two names for one job, with one of them shadowing `TextView.setTextColor(int)`, invites someone to pass a resource id where a color int belongs, or the other way round.

I'll define a Kotlin extension property `textColorRes` on TextView in a file marked `@file:JvmName("ViewColors")`. Its setter resolves the id through `ContextCompat.getColor(context, colorRes)`. Java call sites then reach it as `ViewColors.setTextColorRes(view, id)`, and Kotlin can write `view.textColorRes = R.color.x`. The view keeps only the resolved color, not the resource, so the getter throws `UnsupportedOperationException` rather than returning something made up.

Every call site in CameraViewHolder, RobotViewHolder and this file moves to the new name. The old helpers probably need removing once I've checked for other callers. A test should confirm that setting the property gives a `currentTextColor` equal to the resolved resource color, and that reading it throws.